The detail row-type constants behind the background screen's details list have names that mislead. The getter for type 6, the feature row, reads a constant called TRAIT_TYPE. Types 7 and 9 read ITEM_TYPE_SIX and ITEM_TYPE_EIGHT. Each constant should be named for the row it identifies, so the list's view-type wiring is easy to follow and harder to get wrong.

In DetailTypeConstants, getDetailType6 returns BackgroundFragment.Companion.getTRAIT_TYPE(), yet DetailsAdapter's getItemViewType gives type 6 to anything that is not a Note, Trait or Feat, such as a ClassFeature. getDetailType7 returns getITEM_TYPE_SIX() for note rows, and getDetailType9 returns getITEM_TYPE_EIGHT() for feat rows. The numbers in these names do not match the detail types they serve, and "trait" labels the feature row. Someone wiring a new row could easily pick the wrong constant. I don't want to change any integer values, because header Integers in the list must still equal the types onCreateViewHolder handles, or they fall through to a feature holder.

I'll point these getters at constants named for their rows: a feature row, a note row and a feat row. DetailsAdapter should then call the matching descriptive accessors rather than the numbered getDetailTypeN ones. Every other caller of the old companion names still needs a look. A test should check that getItemViewType returns the same ints as before for a Note, a Trait, a Feat, a ClassFeature and an Integer header, and that each getDetailTypeN getter keeps returning its value.